Code that needs the open project, or the signed-in user's roles in it, can only reach it through `AppConfig.getDatabaseManager()`. That name hides what callers actually want. We want clearly named ways to get the shared config, the open project and the user's standing there, without breaking existing callers.

Today `AppConfig` keeps a static `instance` and a `currentProject` of type `ProjectSync`. `getDatabaseManager()` is the only way out to that project. A caller that wants the user's roles has to fetch the project, check it for null, and then ask it for its presenter info. I keep `getDatabaseManager()` as it is and add accessors named for intent: the shared instance, the project holder, the project itself and the session. Each returns the same `instance` or `currentProject`. I'm adding rather than renaming because renaming would force every existing caller to change at once. `ProjectSync`, `SessionManager` and `UserDocumentStore` get matching accessors, so the vocabulary lines up across them.

The one accessor with real logic is the static `getCurrentUser()`. It returns null when no project is open and otherwise returns `currentProject.getPresenter()`. It dereferences `instance` without a guard, so I still need to check that `instance` is always set before anything calls it.

A test should pin down three things:
- `getCurrentUser()` is null with no open project.
- With a project open, it equals that project's presenter.
- The new project accessors return the very same object as `getDatabaseManager()`.